The app-file routes still lean on opaque helper names for their null checks and for the value that opening an app file returns. Calls like `v1.o.c.h.f`, `v1.o.c.h.b`, `v1.o.c.h.e` and a pair type read through fields `d` and `e` say nothing about what they do. The code should use the standard Kotlin runtime types the rest of the codebase is moving to, so that `openAppFile`'s result is read as a first and a second value. This should be done together with the repository, the other services and the tests, and the routes must behave exactly as they do today.

Today the constructor of `AppRoutes` null-checks `appRepository` through `v1.o.c.h.f` and then throws null. It checks the logger through `v1.o.c.h.b`. In the handler, missing regex groups for the app id or the file path go through `v1.o.c.h.e`. The result of `openAppFile` is held as `v1.d`, and the stream and length are read from fields `d` and `e`. The other files moving in step show that `openAppFile` now returns `kotlin.Pair`, and that `AppRoutesTest` reads it with `getFirst()`/`getSecond()`. So this handler would no longer compile against the repository unless it is switched over as well.

I am replacing each helper with its named equivalent from `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe`. I am also switching the pair to `kotlin.Pair`. I keep the surrounding shape as it is: the explicit `== null` guard, then the intrinsic call, then `throw null`. I could fold these into plainer Java checks, but that would change the control flow and break consistency with the sibling classes, which follow the same pattern. The message strings such as "appRepository" and "LoggerFactory.getLogger(T::class.java)" stay the same. The casts to `InputStream` and `Number` stay because `Pair` is used raw.

Behaviour has to stay the same. The path-validation check still rejects "." as an id, absolute paths and ".." segments before anything is opened. Only a successful open sets the `Access-Control-Allow-Origin: *` header. The 404 paths, including `AppNotFoundException` raised while streaming, stay untouched. The updated repository test already pins down that the first element streams the file contents and the second is the length (13L). A route-level test should still confirm a served file with the wildcard header and a 404 without it.